The listeners, the service and the recording screen name the background sound service by its fully qualified package path, and they pass `this` using the verbose `ClassName.this` form even where no inner class is involved. This adds noise and makes the code harder to read. The code should say the same thing more plainly, with no change in behaviour.

In SoundDurationSelectedListener, when rawId is nonzero, the code stops the service and then builds a new serviceIntent. Both times it spells out com.dalsarix.babysleep.BackgroundSoundService. The same long name appears in NotificationStopClickListener and SoundSelectClickListener. These classes probably live in the same package as BackgroundSoundService, so the simple name resolves to the same class, and no import should be needed. I still want to confirm the package declarations, and check that no other class called BackgroundSoundService could shadow it. Elsewhere, calls like new StopSoundTimer(BackgroundSoundService.this, …) and new RecordCancelClickListener(RecordSound.this) sit directly in the outer class's own methods, so plain this means the same object. I only make the shorter form where the enclosing scope is the class itself, not an anonymous or inner class.

Neither change alters behaviour. The stop-then-start order is unchanged, and so are the preference writes (raw_id, time, id). A compile plus a quick run is enough to check it. Choosing a duration after a sound is playing should still restart the service, and the notification stop button should still stop it.